When loading more search results fails, the page counter in the course search presenter stays advanced. The next "load more" then skips a page, and the user never sees those results. A failed load-more should leave paging where it was, so a retry fetches the same page. This applies to both the paid and the free course search.

In SearchCoursesPresenter both search flows, the course search and the free course search, probably bump `page` before the request when `isRefresh` is false, then subscribe with an anonymous observer. That observer handles only the success path: it pushes data to the view, for example `showFreeCourseSearch(search_list, isRefresh)`, and hides loading. If the request throws, the base observer's `onError` runs and nothing restores the counter. The next scroll-to-bottom then asks for page n+1 while page n was never received. I need to confirm where the increment happens, but the counter drifting on failure is the cause.

The fix is to override `onError` in both anonymous observers. It decrements `page` only when this was a load-more, then calls `super.onError(t)` so the existing error handling, toasts and loading state, still applies. A refresh presumably resets `page` itself, so it must not be decremented. A test should pin this down: after a failed load-more, the next request reuses the same page number, and a failed refresh leaves `page` unchanged.